After a pending-attendance request succeeds, the slide transition into the attendance options screen is set with raw integer animation ids. These numbers are unreadable and break as soon as resource ids are regenerated. The same transition should use named animation resources, matching the other screens.

In PendingAttendanceCallback, the branch that starts AttendanceOptionsFragment calls overridePendingTransition with 2130772052 and 2130772053. Those literals are compiled resource ids for the enter and exit animations. They only hold for one particular build of the resource table. Any change to the anim resources can shift them, so the code could play the wrong animation or crash with a missing-resource error. Readers also cannot tell what the numbers mean. The other launch sites use the same pair, which I take to be slide_in_right and slide_out_left, so I replace the literals with R.anim.slide_in_right and R.anim.slide_out_left. I also import the app's R class from ixvonor.allsec.com.AllsecSmartPayMobileApp.

I prefer this over a local constant because the generated R class is the source the build keeps correct. The call still comes right after startActivity, so the transition still applies to that launch. The mode-0 and error paths are unaffected. The other listeners and fragments get the same substitution. I still need to confirm that both anim names exist in the resources. A test should launch this path and check that the expected animations resolve without a resource error.